Several trinket commands crash when the named target isn't online, and they also break when run from the server console instead of by a player. They should answer with a clear red message such as "Bob is not online!" and leave everyone's effects unchanged.

`onCommand` casts the sender to Player with no check, so a console sender probably throws. Every single-argument branch calls `getServer().getPlayer(args[0])` and then `getName()` on the result. For an offline name, `getPlayer` presumably returns null, so that call fails. I'll reject non-player senders up front with "Only players can use this command!". In each targeted branch I'll send the sender a red "<name> is not online!" and return true. Returning true rather than false should keep the usage text from showing on top of the explanation.

In the test class, the toggle test gets three extra dispatches. The console runs the "on" command against Alex, and Steve runs "on" and then "off" against Bob. Alex must end with no effects, and Steve's next two messages, at indices 4 and 5, must both be red "Bob is not online!". The badge test also sends the badge to Bob and expects that message as Steve's third message.